Tapping the Facebook button again while an earlier login is still pending makes a second post when authentication succeeds. Each login should lead to exactly one post. When authentication fails, the screen that started the login gets only a toast and is never told, so it cannot recover. Logout listeners also seem to pile up across repeated logouts. Each of these should fire once, and failures should reach the caller.

Right now every call to the login path in FacebookLoginManager registers a fresh anonymous SessionEvents.AuthListener. Each one removes itself only from inside onAuthSucceed or onAuthFail. So if the user starts a second login before the first reports back, two listeners are registered and both react to one success, which means a double post. I'll keep the listener in a field, authListener. Before building the new one I remove the previous listener, so a new login replaces the one still waiting. I'm not adding a "login in progress" guard that ignores the second tap, because replacing keeps the behaviour tied to the latest call. That call also supplies the current isShowWaiting and parent activity. Removing a null listener on the first call probably needs a quick check in SessionEvents.

In onAuthFail I'll also call fbDialogListner.onLoginFailed() after the toast, guarded for null, so callers learn about the failure. The logout listener in the logout path never unregisters itself. It should remove itself in onLogoutFinish, the same way the auth listener does. The test should tap the button twice before idling the looper and assert that exactly one extra photo is posted.